The OTA screen's initData still sends its initial background task through the old `presenter.TaskFunction` class. The app is moving to the device-presenter error handling used by the QR code and heart-rate screens. The OTA screen should follow the same convention, keep behaving the same, and stay buildable once the old classes go away.

Right now initData calls BasePresenter.runAsync with an empty string as input, a TaskFunction built with code 21, and an OtaTaskCallback wrapping the presenter with index 0. QrCodeDetailActivity is switching its task functions to app.device.presenter.ErrorHandler with the same integer codes, and HrWatcherJlPresenter already passes an ErrorHandler. So the cleanest fix here is the same swap: replace the import and construct ErrorHandler(21). Keeping code 21 means any mapping keyed on that code still lines up. Elsewhere QrCodeTaskCallback becomes QrCodeHandler, but OtaTaskCallback is still imported from the presenter package here, so I leave it alone.

What I still need to confirm is that ErrorHandler's constructor takes the same int and fits the type runAsync expects. A test should check that opening the OTA screen still runs the task with code 21 and reaches OtaTaskCallback with index 0. It should also check that the supportsOta/offlineMode branch that sets up the downloader behaves as it does now.